On the "Mine" screen, any failed user-info request, including a plain network error, logs the user out locally and wipes their data. Only a refused session (unknown user or unauthorized) should do that. Other failures should stop the refresh and tell the user what went wrong, keeping their data.

Right now the OnFail callback in MinePresenter2 calls loadErrorAndClearData() for every ApiException, so a timeout or server hiccup clears local user data and shows the logged-out view. The root cause is that the error is never inspected. I want to check error.getMsg() and clear data only when the server says the user does not exist ("用户不存在") or returns the unauthorized marker. I'll use ResponseCode.UNAUTHORIZEDSTR for that rather than a second hard-coded literal, which means importing ResponseCode. I still need to confirm what UNAUTHORIZEDSTR holds and that the server really sends that text in the message.

For every other failure, I call mView.finishRefresh() so the pull-to-refresh spinner doesn't hang, and mView.showToast(error.getMsg()) so the user sees the reason. One edge case is a null message. equalsIgnoreCase on the constant side is null-tolerant, but showToast with null still needs a look.

Tests should cover two things. Both session-refusal messages must clear data. A generic error must keep data, end the refresh and show a toast.